Saving an Axis workflow topology with java.beans XMLEncoder does not give a usable result. The modules, connections and task-farming entries of a TopologyAxis are left out of the output, and a composite module loses its ports, parameters and categories. The field values inside module XML beans, such as NCName, BigInteger and Axis URI values, are not written either, so reading the file back with XMLDecoder yields an empty or broken topology. A topology, including nested composite topologies and category data, should survive an XMLEncoder/XMLDecoder round trip intact.

Today the static block in TopologyAxis introspects only TopologyAxis and marks its XMLObject property transient, so XMLEncoder skips it. XMLEncoder, though, writes only properties that have both a getter and a setter, and TopologyAxis exposes getModules, getConnections and getTaskFarming with no setters. Those lists are silently dropped. CompositeModuleAxis has the same gap for inputPorts, outputPorts, parameters and category. Its LinkedList getters need matching setters with the same LinkedList type, or the introspector won't pair them into a read/write property.

CompositeModuleAxis and CategoryAxis also expose XMLObject. I think their XML object can't be built from a freshly constructed instance, much like the topology's, because a composite wraps a whole inner topology. So those two classes should also be written through their ordinary properties, with XMLObject marked transient. I can reuse the existing trick by looping over the three classes instead of duplicating the block. This works only because Introspector caches the BeanInfo and XMLEncoder reads the same cached descriptors. The rest of the ordinary modules are still written through their XML beans, and here the encoder hits types it cannot see into. NCName, BigInteger and org.apache.axis.types.URI have no properties that XMLEncoder can reconstruct, so they come out as bare constructors. Each of these has a constructor taking a String, and toString gives back the parseable form. A single PersistenceDelegate that emits new T(old.toString()), registered through the "persistenceDelegate" bean-descriptor attribute, covers all three. It avoids writing a custom delegate per module class and avoids flattening the XML beans by hand. The same static block runs this registration, so it is in place whenever TopologyAxis is loaded. I should check that nothing encodes these types before the class is loaded.

There are edge cases. A null NCName or URI never reaches the delegate, since null is written directly, so a category with a null taxonomy code should still round-trip. Fully qualifying the Axis URI class matters, because java.net.URI is already imported. The setters must not copy the lists. The decoder calls the getter on the fresh instance or sets a list it builds itself, and either way plain assignment is fine.

A test should build Main's composite topology, set the RTSM URIs, name and gid, encode it with XMLEncoder and decode it with XMLDecoder. It should then assert that the modules, connections and inner composite ports survive, along with category values such as the taxonomy code and URI. It should include a null taxonomy code. Alongside that, the existing Axis ObjectSerializer path and the getXMLObject/setXMLObject conversion should be pinned too, so the transient marking doesn't break them.